PreferenceHelper opens the "WomenFitness" and "exercise_cache" preference files with a bare 0 as the mode. Readers have to know that 0 means private. I'd like the mode stated by name so the intent is clear, matching the cleanup of magic numbers elsewhere in the codebase. Behaviour must stay the same.

Both getWomenFitnessPrefs and getExerciseCachePrefs call context.getSharedPreferences inside a synchronized block on PreferenceHelper.class, passing 0 as the mode. The value 0 is MODE_PRIVATE, so nothing is functionally wrong. The only problem is readability. The same cleanup is happening elsewhere: AppPrefs is dropping its comment explaining that mode 0 is MODE_PRIVATE, EventReporter's ServerConfig lookup gets the named mode, and service-name strings and visibility integers become framework constants. Swapping in Context.MODE_PRIVATE is the fix the code itself points to.

I'm not touching the synchronized blocks or the file names. Renaming "WomenFitness" or "exercise_cache" would orphan existing user data. The constant compiles to the same value, so stored preferences are unaffected. There is no behaviour change to pin down in a test. At most, a check could confirm that both getters still return the same named files.